The store list filter bottom sheet does not let its dialog code reach several parts of its layout through the binding. There is no handle on the header (search row and title) or the footer (apply bar), no clear name for the container where error snackbars should appear, and no accessors for the view model, the filter list, or the sheet root under the names the dialog uses. Those parts should be reachable so the dialog can show errors, pad the list between header and footer, and set its view model.

Today DialogStoreListFilterBinding extends ProductListBinding4 and maps views 1 through 10 by id: a button, text views, the recycler view, constraint layouts, a progress bar, the coordinator layout and the root layout. mapBindings is called with a count of 11. There are no fields for a header or footer, and the dialog code has nothing on the binding named for the storefilter view model, the filter list, or the sheet root. That is the gap: the dialog wants to pad the list between its header and footer, show snackbars in a known container, and bind its view model by the name it uses.

I plan to register header_layout and footer_layout in sViewsWithIds as indices 11 and 12, raise the mapBindings count to 13, and cast them as plain View fields. Nothing more specific is needed for padding. For snackbars I won't add another lookup. I'll expose the existing coordinator at index 8 as snackbarView, which gives the same instance the parent receives. For the rest I'll add thin accessors instead of new state. setStorefilter and getStorefilter go through setViewModel and mViewModel. getFilterList returns itemList. getStoreListFilter returns getRoot(). I expect ProductListBinding4 provides mViewModel and itemList for the StoreListViewModel type, but I still need to check that. The parallel getRvSectionContent on RecyclerBinding6 does the same job for the group rows.

The layout XML has to define header_layout and footer_layout ids, or those fields come back null. The count has to cover the highest index plus one, or mapBindings will go out of bounds. A test should inflate the dialog and assert that headerLayout and footerLayout are non-null. It should also check that snackbarView is the same object as the coordinator, and that setStorefilter followed by getStorefilter returns the same view model.